The notifications screen cannot use local storage yet. The generated Room implementation for the notification database still describes an old `notifications` table at schema version 1. That table is keyed on `notification_id` and has event, payload, timestamp and activity columns, and it does not match the `NotificationModel2` entity or the DAO that reads and writes it. The database needs to open cleanly at the current schema and validate against the real columns. Then stored notifications can be listed on the notifications screen, newest first, and the unread count can follow them as they are marked read.

Today `NotificationDatabase_Impl` hands `RoomOpenHelper.Delegate` a version of 1. Its `createAllTables` builds a `notifications` table with five non-null TEXT columns and `notification_id` as the primary key. `onValidateSchema` expects that same five-column shape, and its failure message names `Notification2`. The DAO and insertion adapter work against `NotificationModel2` instead. The adapter binds id, title, date and text, and `getAll` orders by `datetime(date)` and limits the result to 200 rows. Every query would hit columns that do not exist, and any table built from the entity would fail validation against this description.

The cause is simply that this class describes a different schema from the one the entity and DAO use. The fix is to make it describe the schema they actually use, at version 5. The table is keyed on a non-null TEXT `id`. `read` is a non-null INTEGER. `title`, `date`, `type`, `text`, `image_preview`, `image_url` and `link` are nullable TEXT. The column map grows to nine entries, and `id` is the only column with primary-key position 1. The validation message should name `NotificationModel2` so a mismatch points at the right class.

The comment in `createOpenHelper` warns that the version given to the Delegate and the identity hash written into `room_master_table` must agree, or Room treats the stored schema as changed. Bumping the version alone is not enough. The hash passed to the Delegate and the one inserted into row 42 probably need to match the version 5 schema too, and I still need to check them. I could try to hand-write a migration from the version 1 shape, but there is no real mapping from event, payload and activity columns to title, text and link. The class is also documented as having no migrations. So I will describe the target schema directly. The Koin module builds the database with a plain `Room.databaseBuilder` call and no destructive fallback. Any device that already holds a version 1 file would fail to open. That is probably not a concern if the database was never wired into the app before, but it is worth confirming.

Two smaller fixes come along. `onPreMigrate` calls `dropFtsSyncTriggers` as a top-level import from `androidx.room.util`. The Room version the project builds against probably exposes it as a static on `DBUtil`, so I switch to `DBUtil.dropFtsSyncTriggers`. `clearAllTables` reads `super.openHelper`, and I change it to `super.getOpenHelper()`, which probably matches how the base class exposes it here. The adapter's `bind` signature also needs to move to `SupportSQLiteStatement` so the DAO compiles against the same statement type.

Beyond this class, the database has to be reachable from the app. A small Koin module should provide a single `NotificationDatabase` named "notifications.db", and it needs to be added to the module list in `AmApplication` so the app controllers and the notifications view model can resolve it. The foreign-key and index sets stay empty, and the `clearAllTables` transaction logic stays as it is.

A test should exercise the real path. It should start the app graph under Robolectric and resolve the database and `NotificationViewModel`. It should add one `NotificationModel2` off the main thread, then check that the model's list contains that notification id and the unread count is 1. After calling `setAllNotificationsAsRead`, it should wait until the unread count drops to 0. That covers table creation, schema validation on open, insertion, and invalidation-driven reloading of `getAll`.